The teletext quote screen calls methods on MainActivity by names that no longer match what the activity exposes. Sibling screens (the dual-quote, quote and detailed-quote fragments) are being moved onto one shared set of activity method names, and this fragment still uses its own older names. The fragment should go through the same activity calls as its siblings for settings, user session, broker-name caching, portfolios, page navigation, popups, the SH-HK visibility check, the price alert and the picker dialog. The goal is a build that compiles and a screen that behaves exactly as it does today.

Right now this fragment reaches into MainActivity through a private vocabulary. It reads launch settings with getSettings(), the user session with getAccountInfo(), and the notice/config intent with getAppConfig(). It caches broker names through getBrokerNames/setBrokerNames. It fetches device portfolios with getDeviceRecords and checks isShMarketEnabled. It navigates with goToPage(int) and openPage(int, Bundle), and it opens popups and dialogs with showPopupWindow, dismissPopupWindow, showStockInput and showPriceAlert. The sibling fragments each used a different spelling for the same ideas. For example, the dual-quote fragment used switchPage and getTeletextIntent, the quote fragment used getActivatedPortfolios and isChinaConnectEnabled, and the detailed-quote fragment used showPage, showPageWithArgs and isAShareEnabled. Those siblings are moving to one naming, so this file has to follow or it stops compiling against the activity.

The fix is a mechanical rename at each call site. getSettings becomes getLaunchIntent, getAccountInfo becomes getUserSession, and getAppConfig becomes getNoticeIntent. The broker-name cache goes through getCurrentRequest/setCurrentRequest, and getDeviceRecords becomes loadPortfolioForDevice. isShMarketEnabled becomes isShowShHk. Navigation without a bundle uses openPage(int). The old openPage(int, Bundle) becomes openPageWithBundle, so the name openPage now means the no-bundle form. That overload shift is the spot I have to be careful with. Every bundled call, for pages 15, 503 and 57, must move to openPageWithBundle. Every goToPage call, for pages 72, 73, 75, 8, 86 and 21, becomes openPage. Popups go through showPopupMenu and dismissPopup, the input dialog through showPickerDialog, and the alert through showTempPriceAlert.

I am not adding wrappers or keeping the old names as aliases on the activity. The siblings already call the shared names directly, and a second layer of names would bring back the drift this cleanup is meant to remove. Local variable and field names in the fragment, such as brokerQuote, settings and config, stay as they are. Only the activity calls change.

Some of the new names do not obviously describe what this fragment uses them for. setCurrentRequest/getCurrentRequest hold the BrokerNameIntent that case 272 stores and onResume reads back. getNoticeIntent supplies the is_facebook_like_on flag, and showTempPriceAlert replaces showPriceAlert. I should check in MainActivity that these are the same members under new names and not different behaviour. In particular, getCurrentRequest must hand back the object setCurrentRequest stored, with a type assignable to brokerQuote. Otherwise the language-mismatch check in onResume could refetch every time or never.

The edge cases are the ones already in the code. The broker cache is cleared and re-requested when it is null or its language differs from the settings language. The portfolio branch runs when the loaded list is non-empty or the android id is null or empty. The SH-HK button shows only for an outbound_eligible of "y" in any case together with isShowShHk. member_id is the literal "null" when the user is not logged in. All of these conditions keep their exact shape. Only the method names inside them change. The other fragments and MainActivity itself are changing too, so the final check is that no caller anywhere still uses a retired name.

A test should confirm that broker names fetched once are reused on the next onResume when the language is unchanged, and are requested again after a language switch. It should also confirm that each button lands on the same page id as before, and that the bundled pages (15, 503, 57) still receive their bundles. Finally, it should show the A and SH-HK buttons toggling on the same inputs as before.